DifferentialCellFormat has two defects. Cloning it drops its extended properties, so the copy is missing formatting data. Its equals method returns true for null or for any object that is not a DifferentialCellFormat. Both break comparisons and copies of differential formats. The clone should be a full copy, and equality should hold only between two DifferentialCellFormat instances that match.

Right now clone copies the boolean flags such as isAlignment, and it deep-copies each CellFormatProperty in properties by calling clone on it. It never touches extProperties, so the new object starts with an empty list. Its own comment even admits this. The copy then compares unequal to the source or loses ext formatting when it is used. The fix is to loop over extProperties the same way, cloning each entry into diffCellFormat.extProperties. A shared or shallow copy is the wrong choice because properties already gets deep-copied, and mutable property objects should not be aliased. The comment needs updating to match.

In equals, the whole comparison sits inside the instanceof check, and the final return true runs for any argument that fails it, null included. I'll move the true return inside the branch, after all the field checks pass, and make the fall-through return false. I should also check whether hashCode is defined and stays consistent. Tests should cover three things: clone keeps extProperties as separate equal objects, equals(null) is false, and equals of an unrelated object is false.